The validation limits and messages on our DTO fields are hard-coded in each annotation. The employee ID rule appears the same way on several DTOs, which invites drift. Bounds and messages should come from one shared place so that every DTO enforces the same rule text and lengths.

In CostCenterItemUserDTO, employeeId carries @Size(min = 1, max = 20) with a literal Chinese message saying the employee ID cannot exceed 20 characters. EmployeeDTO has the identical annotation on its own employeeId. Other DTOs hard-code the 20-character employee-ID limit in their own annotations, each with its own message. Changing the limit today means finding every copy by hand. I want a shared constants class in the constant package. It needs compile-time constants, because annotation attributes only accept those, so static final int and String fields work but a config lookup would not.

Here I only swap in the shared constants and add the import. The limits and message should probably keep their current values, so behaviour stays the same. The same swap applies across EmployeeDTO, DepartmentDTO, CostCenterItemDTO and DepartmentPositionDTO. A test should check that an empty employeeId and a 21-character one both fail with the same message as before, and that a 20-character one passes.